Server ports are written as literal numbers in the activities, even though GlobalConstants already declares them. The two copies can drift apart unnoticed. The activities should take their ports from the shared constants, and the port constants need names that match their int type.

GlobalConstants declares the server ports as ints but names them with a "str" prefix, the prefix used for string fields like strServerIp. EntranceGuard_activity and Register_activity don't use these constants at all. They hardcode 10000 for door info, door open and door online, and 10010 for registration. I want the activities to read from GlobalConstants so each port is defined in one place. Since call sites will start naming these constants, this is the right moment to fix the misleading prefix. I'll rename them to serverPort_*. The values stay exactly as they are, so the runtime behaviour should not change.

Renaming breaks every existing reference to the old names. I need to search the project for any other strServerPort_ users, such as the friendPhone and updateVersion ports, and update them. The host strings in the activities are out of scope. A quick check that port_doorInfo and port equal their old values is enough.